AuthRedirectContinuation still routes through unclear helpers: an ordinal outside its handled cases raises a custom IllegalEventException(9), and navigation goes through e0_2.I on the app navigator. Make it raise the standard no-matching-branch error and call the navigator directly, so the code is readable and consistent with other callers.

Right now AuthRedirectContinuation switches on an ordinal with cases 0 through 8. In the default branch it throws IllegalEventException(9), which comes from an oddly named A2 package. After the switch, it asks the current activity to finish and then navigates through e0_2.I(this.host.appNavigator, destination). That helper lives in androidx.datastore.preferences.protobuf, and it is unclear why navigation would go through a protobuf package. Other callers, such as the deeplink coordinator and LiveAudioViewModel, call appNavigator.navigate(...) directly. I want this class to do the same.

My plan is to replace the throw with kotlin's NoWhenBranchMatchedException, which is the usual exception for an exhaustive when that hits an impossible value. I will also call appNavigator.navigate(destination) directly. Once I do that, the A2 and e0_2 imports are no longer needed, and I can drop them. Behaviour for ordinals 0 through 8 should stay the same, and navigation still happens after the finish request.

I still need to check that e0_2.I really just forwarded to navigate, and whether anything else uses IllegalEventException. A test should confirm two things. First, each valid ordinal navigates to the expected destination exactly once. Second, an out-of-range ordinal throws NoWhenBranchMatchedException.